The Javadoc and inline comments in the Planter menu class are written in Portuguese, as are comments across the rest of the mod, including the planter rules, the combustion generator block and the drone stats. Contributors who don't read Portuguese can't follow the slot layout, the screen geometry or the quick-move logic, and the mix of languages makes the codebase harder to maintain. All comments should be in clear English, keep their meaning, and explain the same details: slot order, plot positions, cost and pending-output semantics. Runtime behaviour must not change.

The Planter menu already works. Slot 0 holds the core, then come the machine slots in the order of its inventory, then the player inventory. PlotSlot hides a plot's seed and soil slots until the plot is shown and only accepts items on unlocked plots. plotX computes the plot corner from PLOTS_X and PLOT_STEP_X. The getters mask the data slots with 0xFFFF. quickMoveStack tries the core slot for TierCoreItem and otherwise looks for the first machine slot whose mayPlace accepts the stack. Every comment explaining this is in Portuguese. That is the whole problem here: readability, not behaviour.

I'm translating comments only. No identifiers, constants or logic change. I considered renaming or restructuring at the same time, but that would mix a behavioural review into a documentation pass. Keeping the code byte-identical apart from comments keeps the review trivial. The translations must stay exact where numbers appear. The class doc lists 9 seeds, 9 soils, fertilizer, water, 5 cards and 16 outputs, and the plotX doc gives seed at +18 and soil at +38. These must carry over unchanged, because the screen code probably relies on them and a reader will check them against the layout.

A few terms need consistent English wording across files. "Vaga" becomes "plot", matching PLOTS_X and the plot field. "Adubo" becomes "fertilizer", matching DATA_FERTILIZER and PlanterRules.fertilizerTicks. "Saída" becomes "output". The comment on getCost should say FE per tick of the growing plots. getPending's comment should describe harvested items waiting for room in the output. The quick-move comment keeps the note that outputs never accept items, because that explains why the loop over machine slots is safe.

The same pass covers the other Portuguese comments: PlanterRules' documentation of planter.json and script overrides, the combustion generator block, DroneStats, and further files I still need to go through. Wording for shared concepts like fertilizer and plot should match across them. I also need to check any remaining Portuguese in strings or comments elsewhere, but user-facing lang files are a separate concern and I won't touch them here.

There's nothing behavioural to test. The check is that the project compiles and the existing behaviour is untouched: slot indices, mayPlace rules and data-slot masking stay as they are. A quick review should confirm that every changed line is a comment and that no number from the comments was altered in translation.